The parcel creators call SafeParcelReader through unclear names such as OoooooO, OoooOOo, OoooOoO, Oooooo and Oooo0oO. Some creators already mix these with readable calls like getFieldId, createString and readLong. That makes it hard to tell what each step does: header validation, field reads, skipping, the end check. The reader methods should carry names that say what they do, and every creator should use them consistently.

AdValueCreator calls OoooooO to get the object's end position. Its loop runs while dataPosition() is below that end. Each pass it takes a header with OoooOOo and branches on getFieldId. Fields 1 and 2 are ints read with OoooOoO, field 3 uses createString, field 4 uses readLong, and any other id goes to Oooooo. Afterwards Oooo0oO is called with the end value, and the result is new AdValue(i, i2, str, j). Judging by how they are used, these map to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I want the same names in every creator: IconAdOptionsParcelCreator, AdSizeParcelCreator, VideoOptionsCreator, AdapterResponseInfoCreator and the others. In those files Oooo0oo becomes getFieldId, Oooo becomes readBoolean, Oooo00O becomes createString and Oooo0OO becomes createTypedArray.

I'm renaming the methods rather than putting wrappers beside the old names. Wrappers would leave two names for each operation, and the mix the files already have shows how that ends up. SafeParcelReader has to be renamed in the same pass, and every caller updated, or the build breaks. Nothing else changes: the branch order, the defaults of 0 or null, and the constructor order stay as they are. A round-trip test should write an AdValue and read it back, and should also check that unknown ids are skipped and that absent fields stay at their defaults.